The shared test base class is harder to read than it needs to be. It opens preferences with a bare numeric mode and spells out a fully qualified class name inline when counting bookmarks. Test helpers should read clearly so future tests that copy them stay consistent.

Right now `prefs()` calls `app.getSharedPreferences("PrefName", 0)`. The zero is the private mode, but a reader has to know that. `bookmarksLabelled` builds a `com.wellezo.hdproject1.adapter.dbConn` by its full package path both in the declaration and in the constructor call, while every other type in the class comes in through imports. I want to use the named `Context.MODE_PRIVATE` constant and import `Context` and `dbConn`, so both helpers match the import style the file already follows. Behaviour does not change. The constant has the same value as the zero. The preferences file name "PrefName" and the bookmark count logic, including closing the connection, stay exactly as they are.

Since this is only readability in test support code, no new test is needed. What I need is for the existing tests that extend `AppTestBase` to compile and pass unchanged. I should also check that no other class named `dbConn` or `Context` gets imported and clashes.